The view binders call the finder through an unclear method named `a` for both finding a view and casting it. Calls should use the finder's descriptive required-view lookup and cast methods, so each binding step is readable and the binders agree with one another.

In `bind`, each field of the holder is assigned by a nested call to `finder.a`. The inner call takes the source, the id and a field description and returns a View. The outer call takes that View, the same id and description, and casts the result to the field's type, such as `TextView` for `mDiverTitleIv` or `LinearLayout` for `mAuthorContainer`. Using one name for two different jobs hides which step is the lookup and which is the cast. Another binder already calls `castView` but still wraps `a` for the lookup.

I keep the nested form and every argument as they are. I only change the inner call to `findRequiredView` and the outer one to `castView`, so behavior should stay the same. The same rename is needed in the sibling binders: the recommend holder, `BaseHomeHolder`, `RecommendSceneTypeHolder` and `EchoListViewHolder`. I still need to check that the Finder exposes both methods with these signatures. A test should bind a holder and check that both fields are non-null and have the right types.